The topic view model no longer builds. CommonViewModel now lives in the commonmodule.base package instead of com.gardelix.commonmodule.base, and NewsNetWork exposes its singleton as a Kotlin companion property rather than a getInstance() method. Following topics, unfollowing them and reading follow status must keep working once these moves land.

TopicIndexViewModel extends CommonViewModel and routes three calls through apiCall. These are getFllowStatus, attend and canceAttend, and each reaches the network layer with NewsNetWork.getInstance(). The base class is now in commonmodule.base, so the old import fails. NewsNetWork's instance probably sits on a companion object now, which is why Java callers write NewsNetWork.Companion.getInstance(). From Kotlin the same thing reads as NewsNetWork.instance. QaDetailViewModel in the same module is moving to both forms as well, so I follow it and don't add a shim or keep the old accessor.

The fix is only about names. The apiCall arguments stay the same: false for status and true for attend and cancel. The request arguments stay too, articleId with 0 and name for attend. So do the LiveData posts: the status result to topicFllowStatusLd, and true or false to attentLd. The module compiling is the main check. A test could stub the network and assert that attend posts true to attentLd, canceAttend posts false, and getFllowStatus posts the bean. I still need to look for any other call sites in the module that use the old package or getInstance().